Large amounts show up in scientific notation across the app. A total of ten million or more turns into something like "1.23456785E7" on the category-wise screen's cash-in and cash-out totals, and the same happens in the transaction list, the report screen and its PDF, and the category summary rows. People read these as money, so they should always see plain digits with any fraction kept. The category-wise screen also builds its transaction rows in the background straight into the list the adapter shows. A reload, or a tap during loading, can then meet a half-built list or duplicated rows. That needs to stop.

The category-wise screen shows its totals by joining the currency symbol, a space and `totalAmount` straight into a string. That string-joins a Double, and Kotlin's Double text switches to exponent form from 1.0E7 upward. So 12345678.5 becomes "1.23456785E7". All four places where a total is written in this activity do this: the single-row cash-in case, the single-row cash-out case, and both indices of the two-row case. Converting with `toBigDecimal().toPlainString()` fixes it. `toBigDecimal()` on a Double goes through its shortest decimal string, so 12345678.5 stays "12345678.5" and not a long binary expansion. `toPlainString()` never uses an exponent. I prefer this to `String.format("%.0f")`, which the details screen uses today, because that drops the fraction. For ordinary amounts the result stays close to the current text, so a small value like 7.0 still reads "7.0".

The same fault exists in the report screen's on-screen totals, its PDF total text and its table cells, the transaction list's totals, the adapter's non-whole branch, the category summary adapter and the details screen. They all need the same conversion so the app reads the same everywhere. The adapter's whole-number branch already goes through `toLong()`, but a whole amount from ten million up prints as "2.0E7", misses the ".0" check and lands in the other branch, so only that branch needs changing.

The second problem is in the loader. It runs on `Dispatchers.IO` and appends each built row to `transactionItems`, which the adapter and the tap handlers read on the main thread. Loading is not atomic, and nothing clears the list first. A reload can add on top of old rows, and a tap can land on a partly filled list while the worker is still writing. That access is also a cross-thread write to an ArrayList. My plan has three steps. First, take a snapshot of `categoryTransactions` with `toList()` before launching, so the worker never iterates the shared list while a later load re-sorts or replaces it. Second, build rows into a local list. Third, clear and fill `transactionItems` inside the `withContext(Dispatchers.Main)` block, right before `replaceItems` and `updateEmptyState`. Guarding the shared list with a lock is the obvious alternative, but it would still show partial state. Swapping the rows in on main is simpler.

The edge cases for amounts are values just below ten million, which never used an exponent and should look the same as before, and negative or fractional large values, which keep their sign and fraction. Empty results still go through `updateEmptyState` after the swap, so the empty text appears once loading ends.

A test should insert amounts of at least ten million, both fractional and whole, and check the visible text. The list should show "20000000" for the whole amount. The totals should end in the plain fractional digits and must not contain "E". The test should also confirm that a small total still ends in " 7.0".